When a shipment is submitted, the logistics company name sent to the server is not always what the user sees or types in the company field. Submissions should carry exactly what the field shows. Separately, when the logistics company list comes back empty, the loading indicator stays on screen and needs to go away.

Right now the submit params take "expressCompanyName" from companyNameData.value, falling back to an empty string. That LiveData probably only updates when a company is picked from the fetched list. If the user types a name into trackingCampany or edits it afterwards, the server gets a stale or empty value. The tracking number is already read straight from etTrackingNum.text. So I will read the company name the same way, from trackingCampany.text.toString(), which keeps submission in step with what is on screen. Whether anything else still depends on companyNameData needs a look. It is probably still fed by the picker.

In the company-list callback's onSuccess, only the non-empty branch calls dismissLoading(). An empty or null list fires showEmptyEvent but leaves the spinner running. I will dismiss the loading in that branch too.

Tests should check two things. First, a typed company name reaches the params unchanged. Second, an empty list both hides the loading and triggers the empty event.